Commenter avatars in the comment lists are drawn as plain square bitmaps. This happens in single, group and private comments alike. Elsewhere in the app, avatars appear as circles: the profile page, the "my" page and the chat avatar listener all crop them that way. The comment rows should show the same circular 30dp avatar so that the lists match the rest of the interface.

ImageLoadCallback3 handles a finished avatar download for a comment. It looks for the comment whose identity matches the tag, whose avatarName equals the url and whose avatar is still null. It then decodes comment.avatarPath through owner.imageCache.getBitmap at ViewUtils.dpToPx(30) and posts a show task to the handler. Three list variants use this path: ShowSingleImageTask, ShowGroupImageTask and ShowPrivateImageTask. getBitmap returns the image uncropped, which is why these rows look square while the other avatar sites look round. Those other sites call createCircleBitmap with a file path and a pixel size, and the related files use it at 40dp and 60dp. The cache already offers createCircleBitmap, so in all three branches I switch the decode to createCircleBitmap with the same path and the same 30dp size. I keep the matching conditions, the early return and the posting as they are.

I would rather not round the image in the row view. That would split the cropping logic across places, when the sibling screens already receive a round bitmap from the cache. I still need to check how createCircleBitmap handles a missing or undecodable file. If it returns null, comment.avatar stays null, the same as it probably does with getBitmap today, and the row keeps its default image. A test should confirm that each of the three comment types ends up with a circular bitmap about 30dp across.